In the agenda's day view, the title font and the content of the day's list are built through opaque general-purpose objects: a shared multi-mode callback picked by a byte tag, and a font looked up elsewhere. Readers cannot tell what the list renders or in what order. The day view should behave exactly as before, but its list content and title font should be readable at the call site.

Right now CalendarDayContent builds the remembered LazyColumn content as a Callback2 holding events, promos, host, this.onClick and this.onSelect, with a (byte) 4 mode tag. Nothing at the call site says what mode 4 renders, so I have to read a shared class to learn that it emits the day's events first and then the other entries, each keyed by its id. I'll replace it with a dedicated ClickHandler2 that takes only events, promos and host. It adds one AgendaItemContent per AgendaEvent, keyed by its id, and for promos it picks an event row or a toggle row (tag 1, keyed by Person2.id) by type. The remembered key stays the same: events, host and promos. Dropping onClick and onSelect means I still need to confirm that mode 4 never used them. If it did, the new class must route those clicks through host.

For the title, I'll take the family from FontSet.ELEGANTE.getFamily() with a cast to FontFamilyRef, in place of TextStyleData.ELEGANTE.family(). I still need to check that both give the same family. Related call sites in ValidatedAction also move from CapturedLambda to a named ValidatedSubmit. A test should pin down three things: item order (events before promos), the keys, and which row kind each promo type gets.